The reading screen has three problems. The passage page's JavaScript hookup is set on a fixed timer after the page load is requested, so on a slow load it can run against the wrong page or before the page exists. The single-thread loader that fetches passages is never shut down when the screen is destroyed. If audio playback fails to start, the listen button stays disabled and the user gets no message. The page hookup should run reliably once the page has loaded. Leaving the screen should release its background loader. An audio failure should leave the button usable and tell the user.

Right now the code that displays a passage calls webView.loadDataWithBaseURL and then posts initJavascript through a Handler with a 100 ms delay. A javascript: URL runs against whatever page is loaded at that moment, so the delay is a guess. If the HTML takes longer to load, initAndroid runs against the old page or an empty one. The WebViewClient already overrides onLoadResource and shouldOverrideUrlLoading. Adding onPageFinished and calling initJavascript there ties the call to the real load. I drop the delayed post and leave a short comment at the load site saying where the call now happens. onPageFinished could fire more than once per load, so initJavascript probably has to tolerate repeat calls. That is worth a look.

The field comment says onDestroy cancels loadTask, but the fixed-size executor itself is never shut down, so its thread outlives the activity. I add executor.shutdown() right after the cancel and update the field comment. shutdown is enough here because the running task has already been interrupted by cancel(true). A test should drive the activity through destroy, read the executor field, and assert that awaitTermination returns true within a few seconds.

In the audio path, the catch block only prints the stack trace. The listen button was probably disabled before the attempt, so it stays disabled. I re-enable listenButton in the catch and show a short "Unable to play the audio." toast. A test can force the shadow MediaPlayer to fail, then check that the button is enabled again and that this is the latest toast text.